The nearby-shop claim screen no longer builds. The project's generated resources now live under the app's own package, the separate pull-to-refresh list widgets have been folded into one shared list view, and the application object's user key-value setter has a new name. Other screens already use the new names, but this screen still uses the old ones. It should compile against the consolidated names and behave exactly as before: paging through nearby and search results, toggling load-more, keeping the "isLoadOver" flag in step, and resetting that flag when the screen closes.

Right now this activity imports R from com.cn.talvivex, declares its static shopListView as a SingleLayoutListView, and casts findViewById(R.id.business_lv) to that type in initViews. On every paging result it writes "isLoadOver" through IApplication.getInstance().setValue. The flag is "0" while shopPage or searchPage is still below totalPage, and "1" once the last page arrives. onDestroy writes it back to "0" so the next list screen starts clean.

The cause is plain. The surrounding code has moved on. Sibling screens now import com.cn.talvivex.weizhic.R, use SingleListView in place of the older SingleLayoutListView variants, and use IApplication's putUserString, getUserString and getUserPrefs in place of setValue, getValue and getPreferences. This file still points at the old names, so it is one of the places holding the build back. The fix is a rename inside this file: swap the R import, the list type in the field, import and cast, and every setValue("isLoadOver", …) call for putUserString("isLoadOver", …) with the same "0"/"1" values.

The other route I could take is to keep the old names alive as thin shims, for example a SingleLayoutListView subclass of SingleListView and a setValue that delegates to putUserString. I'm rejecting it. It would leave two names for one widget and one store, and removing those duplicates is the whole point of the consolidation. Every touched file is already moving to the new names, so this screen should as well. I'm leaving the com.cn.talvivex.api.ApiRequest import alone; whether it survives the wider move is something I still need to check.

There are a few things to verify before trusting the rename. SingleListView must provide setCanRefresh, setCanLoadMore and onRefreshComplete with the same meaning as before. At least one other screen drives its SingleListView through setPullRefreshEnable, stopRefresh and stopLoadMore, so I need to confirm that the load-more API this screen uses exists on the merged class. The layout behind business_lv must declare the new class, or the cast will throw when the screen opens. putUserString must write into the same store that getUserPrefs().getString("isLoadOver", "") reads. ManageNewsFrag reads the flag that way, and if the two differ, one screen's end-of-list state would never reach the other.

The edge cases live in the paging branches, which stay as they are. The nearby and search paths each have a first-page branch and an append branch. In some of them the page counter increments before the flag write and in others after. Neither order changes what gets written. When totalPage is reached, load-more turns off and the flag becomes "1". The static shopListView still points at whichever instance last ran initViews, and the reset in onDestroy still runs before super.onDestroy(). The rename shouldn't change either of those.

A test should check that opening the screen inflates business_lv as a SingleListView without a cast failure. It should also cover a result where the page is below totalPage, which should leave "isLoadOver" at "0" with load-more on. A result on the final page should set the flag to "1" with load-more off, and that should hold for both nearby and search results. After the activity is destroyed, the flag read back through getUserPrefs should be "0", which shows that writer and reader share one store.